The search boxes in the two list screens set their keyboard action through odd, unclear constant names, `KeyEventIME_ACTION_GO` and a bare `IME_ACTION_GO`. These are hard to read and probably don't resolve cleanly. The fields should state plainly that no special keyboard action applies, keeping the current behaviour.

In `MYSqListActivity`, `editText_search` gets its IME options from `KeyEventIME_ACTION_GO`. It is unclear where that name comes from, and it probably doesn't resolve to anything real. The comment beside it says the intent is to pass 0, the same value as `EditorInfo.IME_NULL`. `MYXdListActivity` does the same thing with a bare `IME_ACTION_GO`. The comment is my best guide to the intended value, so I'll use `EditorInfo.IME_NULL` directly, which makes the comment unnecessary. I also need to import `android.view.inputmethod.EditorInfo` in both activities. I'm not choosing `EditorInfo.IME_ACTION_GO`, because that would be a behaviour change the comment doesn't ask for.

The search button still triggers search through its click listener, so nothing else in the flow changes. I should still check whether any editor-action listener on these fields expects a GO action. A test should confirm that both activities build, and that each `editText_search` reports IME options of `IME_NULL` after setup.